The upload callback in the video share screen branches on raw event numbers 0 through 3 to tell apart upload start, success, failure and cancel. A reader has to rely on the comments to know which number means what. If the upload component ever renumbers its events, this screen would quietly misroute them. The switch should refer to the upload events by their meaning, without changing how each case behaves.

In OnEvent, the switch on nEventNo uses bare integer labels. Case 0 shows the progress dialog with the "upload started" text. Case 1 resets uploadNumber, removes pending MSG_UPLOAD_FILE messages and handles success. Case 2 increments uploadNumber and retries while it is below 4. Case 3 handles cancel. Only the comments tie these numbers to meanings, so the mapping is easy to get wrong. I want each label to read as the event it handles. My plan is to use named event constants inside HttpFileUpload, under an HttpFileUploadEvent holder: HTTP_FILE_UPLOAD_START, HTTP_FILE_UPLOAD_SUCCESS, HTTP_FILE_UPLOAD_FAIL and HTTP_FILE_UPLOAD_CANCEL.

Before relying on them I need to check that these constants exist in that class and are compile-time int constants, so they are legal as case labels. Their values must also match the numbers the uploader actually emits. Otherwise the branches would swap silently. A local set of constants in this activity would work too, but it would duplicate the mapping. Using the uploader's own names keeps a single source of truth. The case bodies stay exactly as they are, including the retry limit. A quick check is to fire each of the four events and confirm the matching branch runs: the start dialog, the success cleanup, the retry counter and the cancel reset.